The home worker-number child fragment, which shows a media account's article list with pull-to-refresh and load-more, no longer builds now that the shared base fragment and the list callback type it relies on have been reworked. It should compile against them again and keep working as before: the list loads and pages, errors show a toast, and the refresh and load-more state follows the items already loaded.

The fragment reaches its host activity through getMActivity() in three places: when it builds the LinearLayoutManager for mBind.recycler, and in the onFail and loadMoreFail toasts. It also builds its list callback as an anonymous subclass, RefreshLoadMoreCallback<MediaNewsListBean?>(), calling a constructor. Both forms break if the activity now comes from a field that Kotlin reads as mActivity, and if RefreshLoadMoreCallback is now an interface. The Java code that changes alongside this, CommentSharePraiseAbsFragment and HomeVideoFragment, reads mActivity straight from BaseFragment. The Java presenter takes the callback as a parameter type. So that is probably the new shape, though I still need to check that BaseChildLazyFragment exposes the same field.

The fix is to follow the new shape and not to add a getMActivity() shim in the base class. I switch to mActivity and implement the callback as an interface, dropping the constructor call. The overrides keep their signatures: onSuccess, onFail and loadMoreFail. The empty-page early return and the setEnable(mNewsData) calls stay as they are. The nullable type argument should still be accepted against the Java generic. A check should confirm that the first load fills the list and that a failure shows the toast. After a failed first load, 0 items should leave load-more disabled.